The task list screen's item block refers to each task through a one-letter name, `t`. That name is used all through the row: the done marker, the title and description, the progress text and bar, the claim button and its network call, and the reward label. In a block this long and nested, `t` makes the code harder to read and review, especially inside the claim coroutine. Please give the per-item value a descriptive name. The screen must render and behave exactly as it does now.

Right now `TasksScreen` renders `tasks.value` with `items(...)`, keyed by `it.id`. It binds each element to a lambda parameter called `t`. That `t` is read in many places. It picks between "✅" and "◻" from `t.done`. It shows `t.title` and `t.description`. It formats the progress as `t.progress.coerceAtMost(t.goal)` over `t.goal`, and it feeds the same ratio, clamped with `coerceIn(0f, 1f)`, to `LinearProgressIndicator`. The claim button appears only when `t.done && !t.claimed`. Inside `scope.launch`, that button calls `DepIdApi.tasksClaim(token, t.id)` and falls back to `t.reward` for the snackbar text. The trailing label checks `t.period == "once"`. With that many nested scopes (AlertCard, Row, Column, TextButton, the coroutine), a single letter gives the reader almost nothing to anchor on.

The need is purely readability, so the fix is a rename of the lambda parameter to `task`. I'm choosing that over the alternatives the code suggests. Falling back to the implicit `it`, as the `key` lambda already does, would be worse. It is just as uninformative, and it gets confusing once a nested lambda like `r.onFailure { ... it.message }` introduces its own `it`. `task` reads naturally next to the list name `tasks`. It also matches the domain words already used in the comments, such as "the task's listed reward".

The main thing to check is shadowing. Every reference must still resolve to the per-item value. The coroutine block reads the parameter from several lambdas deep, so I need to make sure nothing in `TasksScreen`'s enclosing scope is already called `task`. The things visible there are `navController`, `scope`, `token`, `snack`, `context` and `tasks`, and none of them is `task`. I'll still let the compiler confirm that no outer declaration is hidden or picked up by mistake. I'll also make sure I replace every `t.` occurrence, so no stray `t` is left to fail compilation. The `key = { it.id }` lambda is separate and stays as it is.

Nothing outside this block changes. The parameter is local to the item lambda, so no callers, API signatures or other files are affected. The comments in the block talk about the task in prose, not about the name `t`, so they remain accurate. The strings, the clamping arithmetic, the conditions and the `DepIdApi.tasksClaim` arguments all keep exactly their current form.

Because this is a rename, there is no new behavior to test. What I want to hold is that rendering stays identical. A done-but-unclaimed task still shows the "+reward" claim button. A progress value above the goal still shows "goal / goal" with a full bar. A "once" task that isn't claimable still shows "XP ✓" in the good color. A successful claim still shows "+N XP", with N taken from `xp.gained` when the response has it and from the task's listed reward otherwise. Existing UI or screenshot tests for this screen, if there are any, should pass unchanged, and a clean compile is the main check.